The recipients screens (shortcuts, search, and the search-and-result container) reach their views by casting `router.view` to a concrete view class every time they need a `Context` or want to look up a child container. These casts are repeated across interactors and routers. They clutter the code, and a wrong view type fails only at runtime with a ClassCastException. Because the router already knows what view it holds, callers should be able to use `router.view` directly with its real type, so that mismatches show up at compile time and the call sites are easier to read.

Today `TLMRecipientsShortcutsInteractor` gets its context through `(router.view as TLMRecipientsShortcutsView).context`. It does this in several places: when building the private-offers `TLMRecipientsDataProvider`, when computing the PRO and OFFER list values, when picking background colours from `ColorManager`, when building the main `dataProvider` and the suggested-recipients provider, and in the private `context` getter. `TLMRecipientsSearchInteractor` does the same with `TLMRecipientsSearchView`. `TLMRecipientsSearchAndResultRouter` casts its own view to `TLMRecipientsSearchAndResultView` before every `findViewById` on the search, shortcuts and ODS result containers. Every one of these casts is checked only at runtime, and each one repeats type knowledge that belongs in the router's declaration.

I expect the router's `view` to carry its concrete view type, so every such cast reduces to `router.view.context` or `router.view.findViewById(...)`. The detach path for the shortcuts child can then call `it.view.removeAllViews()` directly. I am not adding a helper that wraps the cast, because that would only hide the runtime failure instead of removing it. Some casts stay as they are for now: the search child's view cast to `TLMRecipientsSearchView`, the ODS child's cast to `ODSResultView`, and `router.view as ViewGroup` passed to the ODS builder. How far those can go depends on how the child router fields are declared, and that needs a look. The `as? ConstraintLayout` and `is ConstraintLayout` checks on the container views are a separate concern and do not change.

This has to compile: if any router's view is still typed too broadly, `.context` and `.findViewById` resolve anyway because they exist on `View`. So the real check is that each router's declared view type matches what its builder actually creates. The KDoc on the shortcuts `context` getter still talks about a ClassCastException and probably needs revisiting. Tests should confirm that attaching and detaching the shortcuts, search and ODS children still adds and removes their views in the right containers. They should also confirm that the interactors still get a valid context for the data providers and colour lookups in both the PRO and OFFER contexts.